On the register and reset screens, a user who cancels the code-check dialog after tapping next can be stuck: tapping next again may do nothing, because the cancelled check never clears its in-flight state. Cancelling and then retrying should work, ending on the next screen. The account tests only follow the path where nobody cancels, so they should cover a cancel followed by a retry.

The passCode helper in the account tests types the phone and taps get-code. It waits until next is enabled, types the code the fake server sent, and taps next. Then it waits for a started activity. It never touches the dialog that the check probably shows, so the cancel path is untested. In SafeAsyncTask, onFinally is posted from a finally block inside call(). A task cancelled before or during its run may therefore never run onFinally. A screen that clears its in-flight marker in onFinally probably keeps ignoring taps on next. I am moving onFinally into the future's done(), which runs after call() or right away on cancel. onSuccess and onException stay behind the cancelled flag. The comments in MainMyOrderFragment and PurchaseCategoryDistrictSelectorFragment also need rewording to match.

In the helper I will cancel the latest dialog right after the first tap on next. Then I keep tapping next inside waitFor until an activity starts. I use a loop, not a single retry, because onFinally arrives on a later looper turn. A tap that comes too early is probably ignored. Every register and reset test goes through passCode, so they all check that a retry after a cancel reaches the next screen.